The PlayerLayout class says it holds either the twenty views of one layout or, when built for an ad component, a provider graph, but it can only be built from a layout. Nothing wires an app component, an ad component, an ad config and an ad target into its fields. The root field is also typed as ConstraintLayout, so it cannot hold the ad target. The ad code path needs this holder filled with its providers, in dependency order and with the same list contents the ad component expects. Without it, that path cannot get its providers from PlayerLayout.

Right now PlayerLayout has twenty public final fields and one constructor that takes them in order. bind(View) fills them from a layout. Most fields are already typed Object, and the comments on the class and fields say each one may hold a dependency when the class is built for an ad component. The exception is root, which is typed ConstraintLayout. That blocks the ad use: the target I need to keep there is an s21, not a view. So the first step is widening root to Object. The view path still works, because a ConstraintLayout is an Object.

Next I add a second constructor taking fv appComponent, kv adComponent, bo0 adConfig and s21 adTarget. Some fields only store identities: thirdCard gets this, firstCard the app component, secondCard the ad component and root the target. The rest are providers. Every field is final, so each must be assigned exactly once. Any field that another provider reads must be assigned before that read. I could compute everything into locals and chain to the existing twenty-argument constructor. But several providers take earlier ones as arguments, and self-reference through thirdCard is not possible before this exists. Assigning fields directly, in dependency order, is clearer. It also keeps each dependency visible by field name.

The order follows the dependencies. firstImage and secondImage wrap adConfig through xy and uy. thirdImage is an nc1 over an empty list and a list holding P0 and Q0, and fourthImage is ProgressUpdater.create over it with 19. fifthImage is an nc1 whose first list holds g1, h1, i1 and then j1, and whose second list holds q1, r1 and s1. sixthImage wraps it with 21. seventhImage and eighthImage come from vy and wy, and they must exist before ninthImage's b00, which reads secondImage, seventhImage, eighthImage, J0 and o. tenthImage is ic1.b over SharedFactory.INSTANCE. eleventhImage is an nc1 with v1 in its first list and u1 in its second, and firstFrame is an h10 over it. secondFrame is a gz that reads seven earlier fields plus t1. thirdFrame and fourthFrame wrap adTarget in cy and ay. playerView comes last, as ic1.b over a zd_2 built from those three frames, appComponent.h and 3.

The list details are the easy place to slip. Each com.bumptech.glide.f_2.X call gets the number of entries its list will receive: 0, 2, 4 and 3, and 1 twice. Insertion order matters. In the fifthImage group I add j1 after filling the second group, but it still ends up fourth in the first list. For eleventhImage, u1 is added before v1, yet v1 goes into the first list. I will leave comments at both spots so nobody "fixes" the order. Since the fields are Object, I cast to qc1 and nc1 wherever a constructor needs the typed provider. nc1.c is read into setMarker before building the sets. I'm not sure what that read is for, so I keep it.

Widening root has knock-on effects. Any caller that passes root to something expecting a View, such as a content-view setter or a view lookup, will probably stop compiling and need a cast. I still need to check every use of PlayerLayout.root. I also import the ad types, List, ProgressUpdater and SharedFactory.

A test should build PlayerLayout with a stub ad component and check a few things. thirdCard is the instance itself. firstCard, secondCard and root are exactly the objects passed in. The nc1 lists hold their entries in the order described above, including j1 last in the first group and v1 and u1 split between lists. Every field is non-null, with playerView present at the end. A second check should confirm that bind still yields a root usable as the layout's ConstraintLayout.